Tapping a dog on the merge board does nothing useful. A drop back onto the same spot goes through the ordinary drop handling. Tapping a dog, meaning letting it go where it was picked up, should be recognised as a tap and reported to the screen, so the screen can react, for example with a dog-specific action.

Today MergeLayout's dropped() treats every release the same way. It searches childList for another child under the point, excluding the dragged one. When it finds none, it checks the garbage can and then falls through to the outside-board handling. A release on the dog's own cell therefore never reaches the fragment as a distinct event. I want callers to get that as a tap. I'll add an onTap callback next to onRecycle and onDrop.

The check belongs at the very top of dropped(). If hit(child, x, y) is true, I call reset(child) to snap it back, invoke onTap, and return. I don't route this through onDrop, because its Boolean "handled" contract is for drops outside the board. The check should go first because the garbage-can and target tests could otherwise match.

The remote strategy probably wires onTap. A test should pin down that releasing a dog in place leaves its level and position unchanged and fires the tap.